The Mopay recharge activity is still tied to the old Mopay-specific config and payment-record types, which are being replaced by a shared payment handler API. Its pay button also has to start the purchase through the activity, but the listener cannot reach that path. The activity should read its launch config from the shared types, and tapping pay should start the Mopay purchase.

Right now RechargeActivityMopay imports MopayConfig and PaymentRecord from MopayInfo. It keeps mopayParams as a MopayConfig. In onCreate it builds a MopayConfig, reads the intent string extra keyed by getClassName(), and fills the config through fromJson. The payment types are moving to PayHandler, with PaymentConfig in place of MopayConfig and PaymentRecord now nested there. So the imports, the field type and the local in onCreate all have to switch. The JSON round trip keeps using getClassName() as the extra key. The sending side probably needs a look to make sure it also serializes a PaymentConfig under the same key, or the parse will fail.

The click listener, MopayClickListener, currently calls activity.onConfirmPayment(activity.paymentInfo). I want it to call activity.launchPayment(activity.purchase). That method starts the payment, and it already returns without doing anything when the purchase could not be read or the button was not built. Since launchPayment is private, I'll make it package-private so the listener in the same package can reach it. I could add a public wrapper instead, but package-private access is enough. The purchase field already has default access. A test should check that a PaymentConfig sent as JSON comes back intact in mopayParams, and that clicking launches with the activity's purchase.